Tests that need a different configuration build it through the Config object's setters: they take the stored config, change it, and save it again. That skips the way a real configuration reaches the app, as JSON from the core API. A test can therefore pass even though the same change, delivered by the API, would not deserialize the same way. I want tests to vary the stored configuration the way a newer config from the core API would, using the keys the API sends, so they test what the app actually receives.

Right now storeConfig() reads licensed-config.json straight into a Config with Gson, calls setServiceUrl on the object, stores it, and hands it back. Its doc comment tells callers to change the returned object and call ConfigHelper.saveConfig(). The other tests do just that. They call setResources, setPasswordValidPeriodDaysCount, setLastVersionCode and setFileLocalization, or they mutate the lists they get from getters. None of that goes through the JSON keys, so a mismatch between a field's serialized name and what the API sends would never show up.

I'll make storeConfig parse the file as a JsonObject, set "ServiceUrl" there, and only then deserialize. Next to it goes a helper that takes a Consumer<JsonObject>. It serializes the current config back to a tree, lets the caller edit it, deserializes it, and stores the result with ConfigHelper.setConfig. Returning the new Config lets tests like the update-module one read values from it.

I'm editing a tree instead of building a fresh one from the resource file, so earlier changes pile up. signIn's state and later tweaks both survive. That round-trip relies on GsonHelper's Gson writing the same keys it reads. If some field doesn't round-trip cleanly, that's a real finding, but it still needs a look. The callers switch to the helper:
- Resources is replaced or appended to.
- Resources is removed to mean "no resources".
- ServiceUrl is pointed at an unreachable address.
- Nested App and CoreApplication entries get a new version.

The tests should check that these JSON-driven changes behave as the setter versions did.